The block inspector HUD, and the item inspector alongside it, show a grey line with the registry id of the thing being looked at, such as "stone". The code and its comments call this value a "tag". In Minecraft modding a tag is a separate concept: a named group of blocks or items. The naming misleads anyone reading or extending the HUD. The value and its comments should be called what they are, ids, and the on-screen output should not change.

In the block inspector, `blockTag` holds `blockId.toString()` for the block's registry key, or "unknown" when the key is null. It is then copied into `shortTag`. The "minecraft:" prefix is stripped with substring(10), and anything longer than 20 characters is cut to 18 characters plus "..". The result is drawn in grey below the name. None of this touches block or item tags. The "tag" names probably came from loose usage, and they will confuse whoever later adds real tag display. I am renaming `blockTag` to `idText` and `shortTag` to `shortId`. I am also updating the comments that speak of a "tag line" or a long "tag". Adding comments explaining that "tag" means id would leave the wrong word in the code, so renaming is better.

In the item inspector, `itemTag` is the result of a `shortId(...)` helper, and that needs the same change to `itemId`. Within this file, `shortId` is only a local variable, so the name should not collide with anything here. Still, I should check that this class doesn't have its own `shortId` helper that the new variable would shadow. Behaviour has to stay identical: the prefix strip, the 20/18 truncation, the "unknown" fallback, the "§7" prefix and the 0xAAAAAA colour. A test or manual check should confirm that a vanilla block still shows its bare path and that a long modded id still ends in "..".